On the Wi-Fi connection screen, network names that don't come wrapped in double quotes lose their first and last characters. Also, pressing connect before any Hub is chosen is not handled and can crash. Names should stay intact, and the user should be told to pick a Hub first.

Right now trimQuotes returns null for null or empty input and otherwise always strips the first and last character. WifiInfo.getSSID only wraps UTF-8 names in quotes, so an SSID reported without quotes comes out with real characters cut off. A one-character string also makes substring throw, because the end index ends up below the start. I'll strip the ends only when the string is at least two characters long and both starts and ends with a double quote. Otherwise it comes back unchanged. The null/empty behaviour stays, and the doc comment needs to say quotes are dropped only when both are present. Tests should cover "\"Home\"" giving Home, a bare Home coming back unchanged, a single quote character, a string quoted on only one side, and null and empty input.

In the connect click handler, the code checks the password and then disables connectButton. It probably goes on to use wifiController, which is null until a Hub has been picked. I'll add a guard right after the password check that shows "Please choose a Hub to connect." and returns before the button is disabled, so the user can retry.